In the multi-select list dialog, setting the checked positions again leaves earlier selections still checked. An index at or past the item count crashes. Each call should replace the selection with exactly the given positions, and out-of-range indices should be skipped.

Today setCheckedPositions in SelectListCenterMenu only ever sets entries of checkedStates to true. Any position that was checked before stays checked, so the call adds to the selection rather than replacing it. The loop only guards against negative indices. A position equal to or larger than checkedStates.length goes straight into the array write and throws. The outer condition skips the whole call when positions is null or has more entries than checkedStates. I keep that as it is.

Inside that guard, I reset checkedStates to all false before applying the new positions, using Arrays.fill. Arrays may need an import if the file doesn't already have one. I also tighten the per-index check to require position < checkedStates.length, so bad indices are dropped quietly, like negative ones already are. An empty array now clears everything.

The comment above the method has to match the new behaviour. Tests should cover:
- a second call fully replaces the first;
- an out-of-range index leaves the others applied and does not throw;
- an oversized array still changes nothing.